The panel code refers to the same shared services under several different names. One panel uses `BackGround.loadData`, another `request`, `loadTemplate` or `loadLayout`. The socket appears as `socket`, `netSocket`, `gameSocket`, `net` or `connection`, and the dialog manager as `dialogManager`, `uiManager` or `ui`. The mount panel is one of these.

I want every panel to reach the resource loader, the socket thread and the dialog manager through a single consistent set of names. Each panel's behaviour, packets and dialogs should stay unchanged. Today the code does not hang together, and each panel reads as if it talked to a different subsystem.

`MountPanel.show` loads its layout once with `BackGround.loadData(75, 9, ...)` and caches it in `data`. The first time the panel opens, it builds the dialog through `BackGround.dialogManager.createDialog`, registers it with `addDialog(loader, true)` and asks for the mount list with packet 184 on `GameNetHandler.socket`. When the panel reopens, it calls `dialogManager.showDialog(loader)` with one argument. The action handler sends 186 to enable a mount's image and 185 for the other action, both on `GameNetHandler.socket`.

Other panels do the same work through differently named members. `FreeChallengeScreen`, `ForgeCostPanel`, `ItemSlotPanel` and `OfficeAppointment` all follow the same pattern, so I am settling on one vocabulary: `BackGround.loadResource` for layout bytes, `GameNetHandler.socketThread.sendShortBytesPacket` for sends, and `BackGround.netHandler` for dialog creation and display. In this file that means:
- swapping the loader call,
- swapping all three packet sends,
- calling `netHandler.createDialog`, then `netHandler.showDialog(loader, true)` on first open.

The packet ids, type bytes and payloads stay exactly as they are. That includes the little-endian frame short written by `GameSocketThread.writeShortLE`.

The reopen path is the one real judgement call. The old one-argument `showDialog` has no obvious equivalent. `FreeChallengeScreen` uses `bringToFront` for an existing window, and `ItemSlotPanel` just calls `setVisible(true)`. I am using the same two-argument `showDialog(loader, true)` as on first open, because it keeps this panel to a single display call. I still need to check that calling it on a dialog that is already registered, and possibly still open, does not register it twice or reset its state. If it does, `bringToFront` is the fallback. The other panels and the remaining files that still use the old names have to move in the same step, otherwise the build breaks.

A test should pin down three things:
- Opening the panel twice sends packet 184 only once and reuses the cached `data` and `loader`.
- Reopening leaves exactly one visible instance of the dialog.
- Actions 185 and 186 still send `entry.frame` as two little-endian bytes on the socket thread. After 185, the slot's tag is cleared locally so the later cases ignore that row.